Several call sites in the UI code cast arguments to the type they already have, such as MutableState, NavHostController, Function0 and Function1. These casts add noise and make the composable and coroutine code harder to read. They should go, with behavior left exactly as it is.

In AutoListenCoroutine, the call to TimedFlagUpdateKt.TimedFlagUpdate casts enabledState and autoListenState to MutableState. These fields are probably already typed as MutableState, so the casts do nothing. The same pattern appears elsewhere. BooleanStateSetter and ScreenScaffold get a cast sheetState or showBottomSheet, even where showBottomSheet was just assigned as MutableState. NavHostScaffold.render and drawInfoSection get a cast navController, and several recompose-scope lambdas get cast onClick handlers. Dropping casts that match the declared type changes neither overload choice nor runtime checks.

I only remove a cast where the variable's declared type already fits the parameter. Where it does not, I keep it. That is why the painter.Painter casts and the Function1 cast on the KFunction onAction stay. I still need to check the declared types of enabledState and autoListenState, since otherwise the code won't compile. A successful build, with existing UI tests still passing, is the main check.